Contact.equals, like equals in many other value classes, compares its fields through an unclear helper, wa.i_2.v, instead of the standard Kotlin null-safe equality intrinsic. That makes the intent hard to read. The equality code should use the well-known Kotlin runtime equality check so that it is recognizable and consistent everywhere, with no change in behaviour.

Contact.equals first rejects objects of another type. It then compares contactPerson, email, phone and url in that order, each through wa.i_2.v, and returns false at the first mismatch. Every use of that helper in this and related classes sits where a null-tolerant, two-argument equality check belongs. So I read it as the same thing as Kotlin's Intrinsics.areEqual: true when both values are null, false when only the first is null, otherwise a call to the first value's equals. I still need to check its body to confirm it adds nothing beyond that. I'm calling Intrinsics.areEqual rather than Objects.equals so the code matches what Kotlin itself emits and reads the same way across the codebase.

The swap has to be the same everywhere wa.i_2.v is used. That includes RetailerSearch, Variants, Attribute, Price and Price1, WebVariantJson, SpringSpec, AuthWebViewClient, and other files, each needing the import. Behaviour must stay identical, including the short-circuit order and null fields. A test should cover Contact equality when all four fields match, when they match but some are null, and when each field differs on its own.